The calendar screen, like several other fragments, is hard to read. The note-opening branch compares the note type against bare 0 and 1. The search listener's parameters are named p0. The weekday header uses names that do not say what the values are: the week's first day is called daysOfWeek, and each header's day is called dayNumber. A reader has to reconstruct the meaning from comments. The wanted outcome is that this code reads on its own terms, using the project's named note types and descriptive names, with no change in behaviour. Opening notes, debounced search and header labels must all work exactly as before.

When a calendar note is tapped, CalendarFragment branches on note.type. It sends 0 to NoteEditorActivity.startActivityForExistingNote and 1 to NoteToDoActivity.startActivityForExistingNote, and any other value opens nothing. The only thing that tells a reader 0 means plain text and 1 means to-do is a comment. The project already has a Constants utility, and sibling code such as SendDialogFragment is moving to Constants.NOTE_TEXT for the same comparison. So I'll import Constants here and branch on Constants.NOTE_TEXT and Constants.NOTE_TODO. I need to confirm those constants still hold 0 and 1, because the mapping from stored type to editor has to stay the same. I'll also keep the fall-through: an unknown type still opens nothing.

The SearchView listener overrides onQueryTextSubmit and onQueryTextChange with parameters named p0. Those are placeholder names, so I'll use query and newText, which describe the values. BaseNotesFragment gets the same renaming, so both search listeners read alike. The logic stays put. Submit still cancels the pending notesSearchRunnable before calling updateSearchFilter, so a stale debounced search cannot overwrite the submitted text. Typing still cancels and reposts, and the text is trimmed with newText?.trim(), so a null query remains null. I'm only renaming here. The CalendarFragment submit path passes the query to updateSearchFilter untrimmed, while BaseNotesFragment trims it; that difference is outside this cleanup.

updateWeekdaysHeader stores FormatUtils.getWeekStart(activity) in daysOfWeek. That is misleading, because it is a single day: the first day of the week. Inside the loop, dayNumber is not a number either. It is the result of plus(i.toLong()) on that first day, so it is a day of the week. I'll rename them firstDayOfWeek and dayOfWeek. The loop over headerTitles.indices and the call to FormatUtils.getWeekdayName stay the same, and the existing comment about wrap-around already describes the behaviour.

I prefer these renames and named constants over rewriting the when as a lookup table or adding an enum for note types. Either of those would touch the model and other callers. Named constants fit what the rest of the codebase is adopting alongside this file: VIEW_LIST in TrashFragment, ShareNoteFragment.MODE_PDF and MODE_IMG, and ShareTextDialogFragment.MODE_COPY and MODE_SEND.

Because nothing should behave differently, a test should pin down the existing behaviour. Tapping a text note launches the editor. Tapping a to-do note launches the to-do activity. Any other type launches nothing. Submitting a query applies it immediately and cancels the debounce. Rapid typing filters only once, after the 700 ms delay, and uses the trimmed text. The header starts at the configured week start and wraps correctly, for example a Sunday start yields Monday in the second slot.